At start-up, the country and language check treats a loading result from the available-countries fetch as an empty list. It can then decide no country is valid and open the country picker before real data arrives. Loading should be ignored, so the check waits for data.

Right now, inside CheckCountryAndLanguageUseCase, every result that getAvailableCountries emits is collected on its own. Success and Failure both give their data, or an empty list if there is none. Any other state, which probably means loading, falls to the else branch and becomes an empty list. With an empty list, choiceIsValid stays false, and the code that follows probably emits the fallback choice. So a loading emission can push the user toward the country picker before the real list comes in. The repository comment works around this by promising no loading state comes first. That leaves the check fragile if any other source ever emits one.

I'll have the else branch return from the collect lambda, so non-data states are skipped completely. Failure still uses whatever data it carries. The repository comment's warning then no longer holds, so I'll shorten it. A test should feed Loading followed by Success and check that only the Success-based choice is emitted. It should also check that Loading alone emits nothing.